The lens overlay service test does not check real translation. It swaps the translator for a small in-test word map (good→ভালো, morning→সকাল and so on), so the MinT and Yandex engines are never run, even though the stub translation server is started and the engine URLs point at it. The test also writes the engine URL settings under literal preference names, which can silently drift from what the app reads. The test should drive the same translation stack the service gets in the app, against the stub server, with the device reported as online, so regressions in engine wiring show up.

Right now `setUp` starts `TranslationStubServer`, writes two engine URLs into shared preferences named "engines" under the keys "engine_url_mint" and "engine_url_yandex", and then sets `translator` to an anonymous `TranslationEngine`. That object lowercases each request, splits it on spaces and maps four English words to Bengali. So the stub server and the URL preferences are probably never touched during the test. The overlay, bubble and OCR parts are real (`MlKitTextRecognizer`), but everything between recognised text and bubble text is faked. A break in how requests reach MinT or Yandex, or how their answers are parsed, would pass unnoticed.

I want the test to build the translator the way the service's component does. Judging from the constructors, that means an `AppContext` around the application, a `TimeoutConfigHolder` as the HTTP client config, a `SnapshotDispatcher` over a `NetworkClient`, then `MinTTranslator` and `YandexTranslator` (Yandex also takes a `SettingsStore`). They go into a `FrozenList` inside a `LanguageDictionary` together with a `FailureTracker(null)` and a `NetworkStatus`, and that is wrapped in `LensTranslator`. I will note in a comment where these come from in the component. The "provider 10" and "provider 3" names used there are not self-explanatory, so the comment only points to them. I would rather build the real objects here than add a test-only factory in the service, since the point is to exercise production wiring.

Because the engines now read their URLs, the preference writes have to match exactly what `SnapshotDispatcher` reads. Instead of copying literals I will use `SnapshotDispatcher.PREFS` and `SnapshotDispatcher.urlKey("mint")` / `urlKey("yandex")`. If the naming changes, the test follows it rather than quietly falling back to live endpoints. I still need to check that `SnapshotDispatcher` is what resolves these URLs for both engines.

`NetworkStatus` probably asks `ConnectivityManager` whether an internet-capable network exists. Under Robolectric the default active network may not report `NET_CAPABILITY_INTERNET`, and then the dictionary could skip every engine as offline. So before building the service I create capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `connectivity.activeNetwork` through the connectivity shadow. The `!!` on the system service is acceptable in a test. I should confirm which capability `NetworkStatus` actually checks. If it also needs validated, this has to grow.

The stub server must now answer with the Bengali words the assertions expect, since the in-test dictionary goes away. I should check that `TranslationStubServer` serves both the `/mint` and `/yandex` paths with those translations. With `FailureTracker(null)`, failure handling should not depend on persisted state between tests. The test should establish that recognised text goes through an engine over HTTP and comes back as the expected bubble text, with the device online and the URLs taken from the real preference keys.